UserSessionManagerImpl no longer compiles against the reshaped interfaces around it. The loyalty repository now exposes its items and messages as function calls rather than properties. UserSessionManager now declares the session token stream as a read-only `userSessionToken` property, so the old getter-style method has to go. The class also still depends on the project's home-grown Rx combiner and `subscribeBy` helpers, which the codebase is moving off in favour of the standard RxKotlin ones. The session manager should build and behave as before on top of these updated APIs.

Today the session manager builds its refresh chain by reading `loyaltyRepository.loyaltyItems` and `loyaltyMessages` as properties. It overrides a `getUserSessionToken()` function that simply forwards `loyaltyRepository.userSessionToken`. The login-enforcement check combines loyalty data and settings through `ObservableCombiner.instance.combine`, then takes one snapshot with `firstOrError`. The repository now offers `getLoyaltyItems()` and `getLoyaltyMessages()` as calls, and the `UserSessionManager` interface now declares `val userSessionToken`. Both usages have to follow, and the override becomes a property with a getter that still just delegates.

For the combiner, I point the existing `ObservableCombiner` name at RxKotlin's `Observables` with an import alias instead of renaming every use. That keeps the call site readable, and the only adjustment is `combineLatest` in place of `instance.combine`. RxKotlin's two-source `combineLatest` emits a `Pair`, so the `(loyalty, settings)` destructuring in the `flatMap` still works. The home-grown combine was probably a combineLatest too, but I should confirm it had no extra behaviour, such as a default or special null handling, that the enforce check relied on. `subscribeBy` moves to the RxKotlin import the same way. Its named `onSuccess`/`onError` arguments should line up, but any call site needs a look.

The order of work in the refresh chain stays the same: validate or create the member, load items, load messages, then read the token. Two failure cases stay as they are. `firstOrError` errors if the combined stream completes without emitting, and an empty token optional makes `get()` fail the single. Other implementers and callers of `UserSessionManager` need the same switch from the method to the property. Tests should cover three things: `userSessionToken` delegates to the repository, the refresh chain still calls the repository in this order, and the enforce-login branch fires only when the login mode is `Enforce` and the member is anonymous.